Rename the field that drops stale dynamic-list responses after a refresh. The name `refreshSeq` reads like a count of refreshes or a position in a sequence. What it really does is mark which batch of requests is still current. The name should say that, so later maintainers read the stale-response check correctly and don't misuse the counter.

In HomeDynamicFragment, the refresh runnable posted through `new Handler().postDelayed` increments `refreshSeq`. It then clears `mData`, notifies the adapter and resets `pagenumber` to 1. `getDynamicList` captures the current value in a final local before enqueuing `DynamicTeamList`. In `onSuccess` it returns early if the captured value no longer matches, so a page requested before the latest refresh can't be appended to the freshly cleared list. The behaviour is right; only the name is misleading. "Seq" suggests an ordering of refreshes to compare or sort, but the value is only ever tested for equality. A request belongs to a generation, and once a refresh bumps the generation, every older in-flight request is simply discarded.

I'm renaming it to `requestGeneration`, with the local in `getDynamicList` becoming `generation`. I'm keeping the int counter and equality check rather than, say, cancelling the Retrofit calls, because this is purely a naming change. The existing javadoc comment already describes the generation semantics and stays as is. The field is private, so the only uses to update are probably the three in this file. A quick search should confirm it. There is no behaviour change, so the existing stale-response test, if any, should still pass unchanged.